ComposeLambdaWrapper's extended floating action button case refers directly to DefaultContents, IndexedCallback and StateHolder. The source tree doesn't contain these classes, so the file fails to compile. The file needs to build, and if that case is ever reached it should fail clearly, naming the missing class.

Right now this branch of ComposeLambdaWrapper reads DefaultContents.content to get the button icon. It builds its click callback by constructing IndexedCallback(22, extra as StateHolder, args) and keeps it via composer.rememberedValue. It only rebuilds the callback when composer.changedInstance(args) reports a new array or nothing has been remembered yet. Nothing in the tree holds those three classes, so the whole file fails to compile, not just this branch. Writing stub versions would let it compile but would invent behaviour for the button. Instead I'll refer to them by name. The icon comes from Class.forName("defaults.DefaultContents") reading the static field "content". The callback comes through NamedCall.create("callbacks.IndexedCallback", 22, extra, args). The call site already uses NamedCall.call with Class.forName for ExtendedFloatingActionButton, so this follows the existing pattern. The StateHolder cast goes away because extra is passed untyped.

The remember logic stays the same: the callback is still cached and rebuilt only on a changed args instance. Reaching this case at runtime should now throw an error naming defaults.DefaultContents, since the icon lookup runs first. That is what a test should pin down: the file compiles, and taking this branch fails with the missing class's name. I should still check how NamedCall.create resolves constructors, so that an Int and a nullable extra match whatever signature it expects. I'll leave a comment on the case explaining why the names are strings.